The player's control bar has a Zoom button, but it does nothing: the button is treated as having no action and stays inert. The video always shows fitted to the screen. Viewers on TVs want to fill the screen by cropping or stretching the picture. Pressing Zoom should step the picture from fit, to zoom, to stretch. The video surface should follow the chosen mode and keep the video's own aspect ratio where the mode calls for it.

Right now the player screen hands the bare SurfaceView straight to AndroidView. No frame holds the aspect ratio, and nothing tracks a scale mode. In the controls, "zoom" falls in the same branch as "episodes" and "info", which returns false, so the button never does anything. The fix is to wrap the SurfaceView in media3's AspectRatioFrameLayout. The update block then sets resizeMode from a remembered VideoScaleMode state that starts at FIT, mapping ZOOM to RESIZE_MODE_ZOOM and STRETCH to RESIZE_MODE_FILL. It also calls setAspectRatio from presentationState.videoSizeDp. That call is skipped while the size is null or the height is not positive, so there is no divide by zero. The existing surface attach lambda now gets the frame's first child and not the frame itself.

I'll pass the state into playerActions so that onToggleZoomMode can step it. The controls then route "zoom" to that action, drop it from the inert list, and give it a label. I'd rather use the layout media3 already ships than write my own measuring or scaling in Compose. I'll add an instrumented test that finds the AspectRatioFrameLayout in the decor view. It waits until the add-on is asked for a /media/ path and checks that the mode is FIT. Then it shows the controls with a center key press, taps "Zoom" and expects ZOOM. A second tap should give FILL.